The alarm edit screen misbehaves in three ways. Saving closes the screen and reports success straight away, before the update has gone through, and a failed save is silently ignored. The repeat days come out wrong when the user collects the alarm more than once on the same screen, because earlier selections leak into later ones. Clearing every repeat day leaves the alarm marked as repeating. Saving should report success only after the update actually succeeds, and should show the error when it fails. The repeat days should reflect exactly the current selection.

Right now the save click handler calls collectAlarm, passes the result to presenter.updateAlarm, then immediately sets RESULT_OK and calls finish. The caller is told the alarm was saved even if the request later fails. onUpdateAlarmSuccess and onOperationFail are both empty, so nothing reacts to the real outcome. I'm moving setResult(Activity.RESULT_OK) and finish into onUpdateAlarmSuccess. In onOperationFail I show errorMessage with ToastUtils.show, so the user stays on the screen and can retry. One thing to confirm is that the presenter always calls back on the UI thread. Toasting and finishing probably rely on that.

The repeat bug comes from repeatMask being a field that collectAlarm XORs into and never resets. A second collect with Monday still selected flips 0x40 back off, so the encoding goes wrong. A plain local variable would work too, but the field may be read elsewhere, so I'll reset it to 0 at the start of the day checks. That keeps the XOR code as it is and makes each call start clean. I'll also update the field's comment.

Next is the type. Today the type becomes "repeat" only when repeatMask > 0, and otherwise the existing type is kept. A repeat alarm with all days cleared therefore stays "repeat" with an empty mask. When the mask is zero and the type is "repeat", I'll fall back to "relative" and leave other types alone. Whether "relative" is the right fallback still needs a check against what the backend accepts.

Tests should cover several things. Calling collectAlarm twice with the same selection must give the same padded mask string. Clearing all days on a repeat alarm must yield "relative". The activity must finish with RESULT_OK only on the success callback, and must stay open and show the message on onOperationFail.